The player code compares scale types, play states and player states against bare numbers such as 0, 5, 3, 2, 10 and 11. This makes the JS-to-scale mapping and the state handling hard to read and easy to break. It should refer to the player's named states and scale types, with behaviour left exactly as it is.

In OxePlayer.setScreenScaleType the JS values 1, 2 and 3 are forwarded to fView as 0, 5 and 3. The comment has to explain those numbers, and nothing ties them to the player's own definitions. The same kind of literal appears elsewhere. TitleView cycles 0 → 5 → 3, several control views test play states 0, 1, 3 and 5 and player states 10 and 11, and FixzPlayView and FixdPlayView test play states 2 and 5. I am replacing the literals in this method with VideoView.SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT, and I am rewording the comment as fit, centre-crop and fill. Keeping the mapping in one readable place is better than a lookup array indexed by the JS value, because that would hide which value ends up where. Values other than 1–3 still leave the scale unchanged.

The constants presumably equal the old literals, but I still need to confirm that in VideoView. Each other file that uses the literals needs the same swap and probably an import. A test should check that JS 1, 2 and 3 produce the three named scale types, that other values make no call, and that TitleView's label and cycle order stay the same.